The template category test covers too much in one go and misses the behaviours that matter most. It sorts, filters, opens the editor after login and collects in one long flow. So a failure doesn't show which feature broke. The filter steps also scroll the sheet to fixed positions, so they break whenever the filter list changes. Nothing checks that filters combine into an empty result or that reset brings the full list back. Screens left open by one test can also react to login events in a later test. I want focused, independent tests that pin these behaviours down.

The current test for the "手机海报" category does everything in one run. It opens the category from the home screen and checks the default order 1004, 1002, 1003, 1001. It taps "最新" and then "最热", then filters by "免费" and then "餐饮美食" until only 1002 is left. After that it taps that single row, logs in by SMS, checks the editor intent and collects the template. The filter steps scroll the sheet's list to hard-coded positions, 17 and 0, before tapping a label. Those numbers only hold while the filter data keeps its current layout.

I want to split this into two tests. The first is about the editor and collect path and has nothing to do with sorting or filtering. It taps "手机海报" from the main screen and checks that the category screen receives type 101. It waits for the default order and taps position 1, which is 1002 in that order, so the editor expectations stay the same: tid 1002 and title "中秋节手机海报". After login it opens the share-and-collect dialog from that row's `viewClickBg`, and then expects the "收藏成功" toast and `isCollect` set on templates(cls)[1]. I use the `click` helper for `viewClickBg`, as the test already does for the filter button, rather than a bare `performClick`.

The second test is about tabs, sort and filters. It doesn't need to go through the home grid, so it opens the category directly with `HomeClassificationActivity.start(main, "手机海报", 101L)`. It keeps the "最新" and "最热" checks and the "免费" filter. Then it adds "商务" on top, which should match nothing, so the empty `loadLayout` must show. That shows the filters combine rather than replace each other. Finally it opens the sheet, presses `tvReset` and confirms. The list should come back in the "最热" order, 1002, 1003, 1004, 1001, with `loadLayout` hidden. That pins down that reset clears the filters but not the chosen sort tab.

To get rid of the fixed scroll offsets, I'll add a small helper. It opens the sheet from the tab layout's `tvRight`. For each choice it finds the index by name in `cls.dialgMoreSearch.data`, scrolls there and taps the label, and then it confirms once. This works the way a user would, and it keeps working if the filter rows are reordered. Reading the sheet's own data means `dialgMoreSearch` and its `data` entries' `name` need to be reachable from the test. I should check that they are.

With two tests each logging in or reacting to login, there's a leak. The app-wide view models outlive a single Robolectric test, so a category screen that is still alive from an earlier test can answer the next test's login event. I'll add an `@After` hook that walks the activity lifecycle monitor for five stages, from RESUMED down to CREATED, and takes each activity down in order. A resumed activity gets pause, stop and destroy. A paused or started one gets stop and destroy. A stopped or created one only gets destroy. The shadow doesn't expose its `ActivityController` publicly, so I read the `controller` field with `ReflectionHelpers`. Each stage's list is copied before iterating, because destroying an activity changes the monitor's state.

The edge cases to watch are these. The empty state has to show up as `loadLayout` being shown, and after reset it must be hidden again, not just repopulated. Reset has to keep the sort. The editor test must not depend on any filter state, so its row index follows the default order. The teardown has to leave no screen past CREATED. No other file needs to change for this.